Loaded towers and bicycle stations never appear on the map by themselves. Their markers only show after the camera moves and comes to rest, so on first launch the map looks empty until the user pans or zooms. Rotating the device also reopens the splash screen over the map. Neither the network stream for the bicycle-rental data nor the bundled CSV reader is closed, and the CSV reader leaks when parsing fails. Loaded points should appear as soon as loading finishes, rotation should not bring the splash back, and both inputs should always be released.

Every loader here follows the same pattern. It parses its source into title, latitude, longitude and info lists on a worker thread, then on the UI thread adds one item per row to mClusterManager. Apart from the XML handler's camera move to myLocationMarker, nothing else happens after that loop. As far as I can tell, the cluster manager only renders when something tells it to recluster, and here that something is the camera going idle. Until the camera moves, the added items sit in the manager and nothing draws. That is why the tests have to fake a camera move after loading before any markers exist.

The fix is to call mClusterManager.cluster() at the end of each UI-thread block that adds items. That covers the XML bicycle-station handler, the loader around the later add loop, and the US CSV loader. In the XML handler I place the call before the existing camera move to myLocationMarker, so the markers render whether or not that marker is set. I could instead nudge the camera after loading, but that mixes rendering with camera behaviour and would fight the existing rule that the camera moves only when myLocationMarker is set. Calling cluster() directly also fits how the library is meant to be used after items change.

The splash screen is launched from onCreate behind splashExecuted. That flag lives on the instance, so a rotation builds a fresh MainActivity whose flag is false, and the splash opens again. A non-null savedInstanceState tells me the activity is being recreated and not started fresh, so I add that to the condition. The obvious alternative is a static flag, but that would also hide the splash on a real relaunch while the process is still alive, which is wrong. Process death with saved state also skips the splash. That seems acceptable, since the user is returning to an existing screen.

For the XML query, url.openStream() returns a stream that is never closed. It belongs to the same connection the comment says must stay on queryData's worker thread. I hoist the variable above the try and close it in a finally block, guarding against null, because the URL construction or the open call can throw first. Its IOException is caught and printed, which matches how the surrounding code handles errors. In the CSV loader, I wrap the readNext loop in try/finally and close csvReader, which also closes the raw resource stream under it. Re-indenting the loop body is just a side effect of that. The parsing logic stays exactly the same: the column positions, the "No Data" substitution, and the info string format.

The tests need updating along with the code. The helpers that currently force a camera move before expecting markers should just wait for the items to load and then for markers, with no camera move after the first idle. The renamed test, csvTowersBecomeMarkersOnceLoaded, should pin down that markers appear with the camera still at NEW_YORK and zoom 9. The StartApp harness drops its settling moveCamera in the same way.

For the Korean stations test, I pan to Seoul and idle the looper before running the XML query, not after. That proves the two new stations render from cluster() alone and are not triggered by a later camera move. A rotation test that recreates the activity and checks that SplashActivity is not started a second time would also be worth having.